This composable block emits its row and box layout nodes through local helper objects: a custom modifier materializer and a per-file set of node setters and a node factory. Other files that build layout nodes the same way are being moved to the standard Compose UI entry points, and this one should match. Today the file depends on helpers that duplicate what Compose already provides. That makes the emission code harder to read and to check against Compose. The emitted nodes must keep the same measure policy, locals, key hash and modifier, applied in the same order.

Both emission sites in ComposeBlockLambda follow the same pattern. One is the row built from filledModifier and rowPolicy. The other is the box built from observed and boxPolicy. Each reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier through ModifierMaterializer.materialize(composer, …). It takes a factory from LayoutNodeOps.nodeFactory, then starts a reusable node and either creates a node or calls useNode. It then pushes the measure policy, the locals and the modifier through NodeUpdater.set, using the LayoutNodeOps setters, and the key hash through NodeUpdater.set in the box but through CompositeKeyUpdater.update in the row. Each of these LayoutNodeOps members stands in for something Compose UI already exposes: the materialize extension on Composer and the constructor and setter lambdas on the ComposeUiNode companion.

Several sibling files are being switched to those names. Their materializer calls become calls on the composer itself, and their factories and setters come from one NodeSetters object (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). Those files also replace the local Alignments holder with Alignment. If I leave this file on LayoutNodeOps, two vocabularies remain for the same operation, and reviewers have to keep checking that they agree. So I'll import androidx.compose.ui.materialize, call composer.materialize(…), and point every factory and setter reference at NodeSetters. The alternative would be to keep LayoutNodeOps and redirect its members internally. That keeps an indirection the other files are dropping, and it hides the order in which setters are applied behind another name.

The mapping has to be one-to-one. setLocalMap becomes SetResolvedCompositionLocals, and setKeyHash becomes SetCompositeKeyHash. I keep the order of the calls exactly as it is: measure policy, then locals, then key hash, then modifier. The startReusableNode/endNode pairing must stay untouched, because the comment warns that removing either unbalances the slot table. In the row block, the key hash is only written when the composer is inserting or the remembered value differs from keyHash. That guard stays as it is, and only the setter passed to CompositeKeyUpdater.update changes. The box block still calls NodeUpdater.reconcile with LayoutNodeOps.finishNode, which has no counterpart in NodeSetters. So LayoutNodeOps is still referenced here, and I need to check that it keeps that member once other files stop using it.

Other places need a look as well. Any remaining LayoutNodeOps.setModifier or nodeFactory uses elsewhere in this file, past the two blocks I'm editing, should move over too. The sibling files that still reference NodeOps.onAttach or UiNodeCompanion.applyKeyHash are a separate question and I don't touch them here. I should also confirm that composer here has the Composer type the materialize extension expects. One sibling file has to cast to Composer rather than a project-specific composer type, so this call site probably needs the same check.

A test should compose the row and the box and assert several things. Each node receives the given measure policy, the current composition locals, the compound key hash and the materialized modifier. Recomposing with unchanged inputs must reuse the node instead of creating a new one. It must also not rewrite the key hash when the remembered value matches. The slot table must stay balanced across insertion and recomposition.